The PK comment methods have misleading parameter names. The contract and the presenter each label the same arguments differently, and cryptic names like ipkpk hide what each value means. Callers need consistent names that say what to pass in each position.

Today the contract declares addPkComment(userId, typeId, optId, ipkpk), while PkPresenter implements it as (themeId, pkId, userId, content). Comments on both sides say the names disagree and that values are simply forwarded by position. deletePkComment takes a vaguely named params that the interface calls userId. loadThemeExDetail's first argument is called optId even though the neighbouring methods take a themeId. Nothing is reordered, so this is purely a naming problem that makes callers guess.

I won't swap arguments, since that would change what reaches the API. I'll keep positions and give both sides one set of names: themeId, userId, voteType, content for adding a comment, userId for deleting one, and themeId for loadThemeExDetail. The apology comments then go away. Callers probably still need a look to confirm they pass a user id second and a vote type third. A test should pin that each argument reaches the same api position with the same callback codes, 37 and 23.